The value 0x8058, meaning GL_RGBA8, is written as a bare magic number in several places. The renderer keeps its own private copy, and the image loader writes the literal inline. The loader and the renderer should both refer to the same named constant from the standard OpenGL ES bindings. That way the meaning is clear and the two cannot drift apart.

Today the renderer declares a private GL_RGBA8 equal to 0x8058. It compares img.compressedFormat against it to decide whether an image is uncompressed RGBA data, and uses pixelFormat, or GL_UNSIGNED_BYTE when pixelFormat is -1, as the upload type. The image loader sets compressedFormat to the raw literal 0x8058 in each uncompressed branch of its format switch, in the default branch, and in the RAW loading path. Nothing ties those literals to the renderer's constant except that the numbers happen to match. The javax.microedition.khronos.opengles.GL11ExtensionPack interface already defines GL_RGBA8, so I'll import it in both files and use GL11ExtensionPack.GL_RGBA8 everywhere. This beats making the renderer's private constant public and sharing it, because the standard binding is the authoritative source.

The numeric value is the same, so behaviour should not change. Every producer and the single consumer must switch together, and I'll also reword the loader comment that names 0x8058. A test only needs to confirm that each uncompressed format, including RAW and unknown types, still takes the renderer's RGBA8 upload branch.